Several screens launch the PictureSelector gallery with the raw number 188 and check for that same number in onActivityResult. The pairing only holds as long as both copies stay identical. A mismatch would silently drop the picked image, and nothing in the code says where 188 comes from. The image-picker request code should use the library's own named value everywhere, so each launch and its result handler plainly refer to the same thing.

In CustomerUpdateActivity, the head-image click handler calls PictureSelector with forResult(188). onActivityResult then switches on requestCode and handles case 188, reading the first compressed path. The same literal shows up in BuildQunActivity, OpenShopActiviy, CreateKaQuanActivity, UpdateGoodsActivity, AddHotelGoodsActiviy, UpdateShopActiviy and UserFragment. The UserFragment doc comment says MainActivity handles that fragment's pick, so MainActivity's result check probably needs the same treatment and I should look at it. The library already exposes PictureConfig.CHOOSE_REQUEST for this. I'd rather use that than define a private constant in each class, because a private copy would just restate the number in another place. CHOOSE_REQUEST needs to be a compile-time constant to work as a switch case label, and I believe it is. I also assume its value equals 188, so behaviour stays the same, but I should confirm that in the library.

In this class I add the PictureConfig import and replace both the forResult argument and the case label. The comments that say "188" get updated so they don't go stale. Some of the other activities, such as BuildQunActivity and AddHotelGoodsActiviy, lack the import and need it. Others already use PictureConfig for SINGLE, so they may not. For a test, I'd check that picking an image still reaches the handler: the selected head image should show and upload exactly as before.